Several test classes each carry their own private reflection helper to read fields the game entities keep but don't expose. Examples are a line's red or green colour and the scene background. These copies differ slightly and some only look at one fixed class. Tests should share one lookup.

In this riding test, the static `red` helper reads the "red" field off `org.andengine.c.a_2` by reflection. The editing test has a near-copy called `colour` that takes any name, and the settings test has a private `get` that walks up the superclasses until it finds the field. Each copy is tied to its own quirks. The `red` helper only works if the field is declared on exactly `a_2`, so a line entity whose colour lives further up the hierarchy would fail. I'll put one superclass-walking reader into the shared `Play` helper and delete the local copies.

The shared reader returns Object. At the call sites I'll cast to float so `assertEquals` with a delta still picks the float overload. Nothing else needs to change here, because the test method that reads the colour already declares `throws Exception`. The test should still pin down the behaviour that matters: the speed line's red is 0 during the ride and 1 once it stops.